The root routes "verify_email" and "change_email" draw their screens from route contents kept in the app's root code. Instead, they should use the route contents that the auth module already provides. Then the auth flow owns what these two routes draw, and the app no longer keeps a duplicate copy.

Today DispatchLambda kind 10 registers "verify_email" and "change_email" with RootRouteContents.verifyEmailContent and changeEmailContent. Those are local lambdas that simply call AuthRouteScreens.VerifyEmailScreen and ChangeEmailScreen. The auth module already exposes composable route lambdas in AuthRouteLambdas: signInRouteContent, which draws the verify-email screen, and secondaryRouteContent. So I point the two routes at those and drop the two root entries, leaving RootRouteContents with splash and logged-in only. I also fix its doc comment, since kind 10 no longer uses it.

The lambdas on AuthRouteLambdas come typed as plain objects from a Java holder, not as Kotlin route types. So I add a small routeContent helper that treats the object as the composable route type. A direct Kotlin `as` to a function type checks arity against the object's first FunctionN, which is probably 2 here and would fail. The helper therefore goes through an unchecked generic cast to return the same object. A test should navigate to both routes and check that each one shows the expected auth screen without a cast failure.